The now-playing bottom sheet that opens from the dashboard player does not show what is playing. Its title, elapsed time, total time and "Duration:" description stay empty or stale, the circular progress arc is not set to the audio's length or current position, and the play/pause button keeps the same icon whether audio is playing or paused. The sheet should show the current audio's title and times and keep them current. The arc should span the whole audio so that dragging it seeks to that point. The button icon should show the opposite action to the current state.

Today the dashboard's player callbacks, onPreparedAudio, onContinueAudio and onPaused, read the audio's title but only log it. The inner async task that writes progress to the recent-audios table already works out the formatted total time, the longer "Duration" form, the current time and the total and current positions in milliseconds (iTotalDuration and iCurrentDuration). Its onPostExecute is empty, though. So none of the values reach the sheet's views: bs_titleTv, bs_totalDurationTv, bs_descriptionTv, bs_currentDurationTv, bs_arcProgressBar and bs_playPauseBtn. The data exists, but nothing pushes it into the UI.

I'll split the work by where each piece of state is known. The title and the play/pause icon depend on the playback event, so each callback sets them. onPreparedAudio and onContinueAudio set the title and the pause icon, because audio is now playing. onPaused sets the title and the play icon. The times and the arc belong in the task's onPostExecute. It runs on the main thread after the background step has computed everything, so I don't have to compute the times again in the callbacks or touch views from the worker. Moving the formatting into onPreparedAudio would be the other option, but it would only update once per prepare, while the task runs as progress is saved. I'll also extend the task's doc comment to say that it now updates the sheet as well.

The arc's max should be the total in milliseconds, not seconds. Then arc positions map directly to seek positions, and dragging to 8000 means 8 seconds. The seek-on-drag behaviour is probably already wired to the arc's listener. The test will tell me, and if it isn't, that needs a look. Title updates matter on next/previous as well as on first play, because the sheet stays open while the track changes.

For the test, I'll extend the existing sheet flow in AudioPlayerTest with a small text(sheet, id) helper. It will assert the title "a", total "00:10", description "Duration: 00:00:10" and current "00:02". It will also check that the arc's max is 10000 and its progress is near 2000. That check needs a wide tolerance, because playback moves between the update and the assert.

Next, the test sets the arc to 8000 and checks that the current audio's position becomes 8000. It then idles and waits until the current-time text reads "00:08", which proves the async refresh reaches the sheet. For the button, it will keep a reference to playPauseBtn and use shadowOf on its drawable. After the first click it expects ic_play_custom, and after the second it expects ic_pause_custom.